The constant that holds the server's "request succeeded" response code is called `amountLimit` in `AppConfig`. That name suggests a monetary cap. Every screen that checks a reply, including order detail, addresses, after-sale, bank cards, certification and messages, compares the reply code against it. Readers are misled into thinking these checks involve amounts, and someone could change or reuse the value as a limit and break every success check in the app. The constant should carry a name that says it is the success code. All comparisons and comments should use that name, with behaviour unchanged.

Right now the order detail screen treats a reply as usable only when `AppConfig.amountLimit.equals(model.getCode())` holds. That check sits in `loadOrder`'s callback, the track-info callback that fills `trackInfos`, `showBouncedInfo`, and the early return in `showOrderDetail`. The comment above `loadOrder` also describes the rule using the `amountLimit` name. The logic is fine. The trouble is that the name hides what the value means. Many other activities use the same constant the same way, so it is clearly the app-wide success code and has nothing to do with amounts.

I'll rename the constant in `AppConfig` to `successCode` and update every caller and comment that mentions it. I prefer that to adding a second, well-named alias that points at the old one. An alias would leave two names for one value, and the misleading one would keep being copied into new code. A straight rename keeps the value and each comparison's form exactly as they are, so no branch behaves differently. Before renaming, I still need to check whether `amountLimit` is referenced anywhere as a real amount limit. If it is, that use should get its own constant rather than quietly share the success code.

The rename reaches well beyond this screen, into the address screens, after-sale, the certification steps, messages, bank cards and old orders, and probably further callers too. The compiler will flag any reference I miss. I'll keep each call site's comparison order as it is, since this is a naming change only. For verification, the project must build with no remaining references to the old name. A reply carrying the success code should still bind order data and track info, and any other code should still leave the order detail screen untouched.